When several web views are remembered for a sketch, the "create new link" row of a code anchor's popup sends the anchor to all of them without asking, even though only one view should be chosen there. It should ask again and offer single selection. Reusing a single remembered view should still work.

In showAnchorInWebView the dialog opens when defaultViews is null or empty, or when allowMultipleSelections is false and defaultViews.size() == 1. Otherwise the remembered views are reused. So in single-selection mode a lone remembered view forces the dialog every time. Several remembered views skip it and are all reused, which is backwards: a single remembered view already is a valid single choice. The fix is to flip that comparison to size() > 1 and update the comment to match. I keep the null and empty checks as they are. Multiple-selection mode still reuses any non-empty set.

The test should remember two views through the open-in-web-view dialog with the remember box checked. Then the web view leaves, so the popup's view list probably doesn't reset the remembered ones. Clicking "Create new link..." should then bring up the views dialog with ListSelectionModel.SINGLE_SELECTION.